The category-picker click in CommunityListBinding refers to view-model and fragment members under names those classes no longer provide, so the module does not build. It should compile against the current names and keep its behaviour: logged-in users get the picker, others get the login prompt.

Today the handler checks `fragment.viewModel.repository.isLoggedIn()`. When the user is logged in, it builds the picker list from `model.categoryList.value` using each item's `name`. Otherwise it calls `fragment.requestLogin(context)`. Those names probably no longer match what the view model and fragment expose, and nearby files need the same kind of rename. So I'm pointing the code at `tokenRepository`, `articleItemsLive`, each item's `title`, and `showLoginRequiredDialog`. I'm not adding aliases that keep the old names alive.

The flow itself stays the same. A null list still sends an empty array. A null title still becomes "" so picker positions stay aligned with `articleItemsLive`, and I'll update that comment to the new name. A null context still skips the login prompt. A test should check three cases: logged in with [A, null, C] gives ["A", "", "C"]; logged out with a context shows the login dialog; logged out with no context does nothing.